The test for the chart template dialog's Delete button checks only half of the behaviour. It confirms that Delete asks first and that answering No keeps the template's file and its row. Nothing checks that answering Yes actually removes them, so a confirmation that never deletes anything would still pass. The test should cover both answers on the same template: No leaves the file and the single row alone, and Yes removes the file and empties the table. It should also check that the question names the template being deleted, so the user knows what they are confirming.

Today the test opens the chart template dialog through the main window's menu. It then polls every 100 ms, up to 200 times, over the open windows. The first time it sees a `ChartTemplateDialog`, it types the temp folder into the path field, fires its action, and dispatches a press and release on the Delete cell of row 0, column 3. When a `JDialog` holding a `JOptionPane` appears, it records the message and disposes the dialog, which answers No. After that, a later pass counts the table's rows. The assertions are that the message starts with "Delete_Template_conf", that the file still exists, and that there is one row. The Yes path is never exercised.

I want both answers covered in one run against one `mine.def`. Deleting it for real first would leave nothing to test No against, so the order has to be No first, then Yes. I'll replace the boolean `pressed` with a `presses` counter and make `asked` and `rows` two-slot arrays. The confirmation handler files its message under `presses[0] - 1`. On the first confirmation it disposes the window, as it does now. On the second it calls `setValue(YES_OPTION)` on the pane, which is how the option pane reports a Yes. The loop's exit condition changes from `asked[0]` to `asked[1]`, so it runs until the second question has been seen.

The dialog branch needs a guard so the second Delete is not fired before the first question has been answered. It acts only while `presses[0] < 2`, and either on the very first pass or once `asked[0]` is set. On the first press it fills in the path as before. On the second, it records the row count into `rows[0]` and whether the file still exists into `keptAfterNo[0]`. That is the No result, taken at the moment the dialog is back in front of us. Both presses then share the same Delete click code, so the separate branch that only counted rows goes away.

The cleanup at the end hides a subtle problem. It currently counts rows and disposes windows in the same pass. If the main window, which owns the dialog, comes earlier in `Window.getWindows()`, disposing it takes the dialog down too. The dialog then stops showing, and the count after Yes would silently never be taken. I'll split this into two loops. The first records `rows[1]` from a showing `ChartTemplateDialog`. The second disposes everything displayable. That count runs in a later `invokeAndWait`, so it probably comes after the deletion that follows the Yes answer. Still, I should confirm that the dialog's delete handler removes the file and the row on the event thread right after the confirmation returns.

The assertions need tightening. The first message must start with "Delete_Template_conf" and also contain "mine", so the question names the template. After No, `keptAfterNo[0]` must be true and `rows[0]` must equal 1. After Yes, the file must be gone and `rows[1]` must be 0, and the failure message should include `rows[1]` to make failures readable. If `rows[1]` is still its initial -1, that means the dialog was never found showing, and the assertion still fails.

The test's javadoc and method name should change to say that No keeps the template and Yes removes both, for example `deleteAsksAndRemovesTheTemplateOnYesOnly`. There is one edge case. If the second question never appears, the loop ends after its 200 tries and `asked[1]` stays null. The Yes assertion then fails on the file or the row count rather than hanging, which is the behaviour I want.